The find-master screen uses the bare number 102 both as the request code for the two screens it opens (the appointment page and the master detail page) and as the result code it checks and then passes back to its host activity. The order list that eventually reads this result has its own name for the "master found" outcome. Tie these values to that one shared definition, so the order list and this screen cannot drift apart if the number ever changes. Behaviour must stay exactly the same.

Right now FindMasterCommonFragment starts AppointmentActivity, and a second activity carrying master_worker_id, latitude and longitude, both with request code 102. In onActivityResult it matches requestCode 102, and only when resultCode is also 102 does it call mActivity.setResult(102, …). The extras are master_work, master_offer and endTime, with endTime falling back to -1. The number 102 is copied in every spot. The code that consumes the host activity's result, probably OrderListFragment, has to compare against the same value, and nothing links the two.

I'll use OrderListFragment.FIND_MASTER_SUCCESS in every place, rather than a private constant here. The value only matters because the order list expects it, so its definition should stay the single source. A local constant would still leave two definitions to keep in sync. Since it is used as a switch case label, FIND_MASTER_SUCCESS has to be a compile-time constant, a static final int with a constant-expression initializer. I still need to check that in OrderListFragment, and check that its value is really 102, or the behaviour shifts. The comments that mention 102 need rewording to name the constant.

Nothing else should change: the same extras, the same -1 default for endTime, and the same rule that only a matching result code closes the host. A test should open each of the two screens and confirm the request code equals FIND_MASTER_SUCCESS. It should also feed onActivityResult a matching request and result code and check that the host receives FIND_MASTER_SUCCESS with the stored worker id, the stored offer and the endTime. A non-matching result code should leave the host's result untouched.